The helper that Bugly code calls to log caught exceptions has an opaque one-letter class and method name. Calls like `if (!X.a(e))` tell a reader nothing. Give it a descriptive name so catch blocks read clearly, and update every caller so the project still builds.

In BetaReceiver's catch block, the code calls X.a(e) and prints the stack trace only when that call returns false. Other files call the same helper: ca uses it while building its hex string, and class a uses it when starting an activity. X.a writes a warning through Log.w with the "Bugly" tag and always returns true. That means the printStackTrace fallback in BetaReceiver never runs today. Renaming the helper does not change that, so I keep the condition exactly as it is.

I am renaming the class and its method rather than adding a wrapper next to X. A wrapper would leave two names for the same thing. The change is purely mechanical: rename the class and its private constructor, rename the method, and update each import and call site. I still need to search the project for any remaining X imports or X.a calls. No behaviour changes, so the only check needed is that everything compiles.